The component that the view-model factory reads from offers no way to get at an order's stored chat messages. The repository that needs the first and second message sources cannot be wired from it. Those two sources should be exposed alongside the component's other public providers so that order chat history can load.

The component already exposes a few of its internal providers as public `Provider` fields, each a lambda that defers to a private provider's `get()`: `tariffCalculator`, `imageSource`, `feedBackSourceA`. The repository that reads an order's stored chat messages needs two sources, and nothing public here yields them. The comment I want to write says what `DataSourceRepository` 4 gets from SP 260. That is `channelsLoaderProvider` as the first source and `soundLoaderProvider` as the second. The names `ChannelsLoader` and `SoundLoader` do not obviously describe chat messages, and why they are these types is unclear. I will go by what the wiring expects and not rename anything.

I will add two fields in the same lambda style. They do not resolve eagerly, so construction order and scoping stay whatever the underlying providers already do. Repeated `get()` calls will return whatever those providers return. The field names `tripSource` and `tripsFlowSource` probably match what the consumer reads, so that still needs a look. A test should confirm that each field returns the same instance as its backing provider.